The base class behind every tab-strip skin is called `ControlSkin5`. The name says nothing about what the class does, and the number suffix suggests it is one of several interchangeable control skins. Rename it so the name says it is the base tab skin. Rendering, measuring and theme lookup must behave exactly as before.

`ControlSkin5` is the base tab skin. Its own doc comment says so, and `TabStripSkin`, `ListItemSkin2`, `ItemListSkin` and `ExpandableSkin` all extend it. Outside callers never construct it, because the constructor is package-private. They get an instance through `forTheme`, which goes to `SkinStyle.forThemeSetting(theme).getTabSkin()`. I'm renaming it to `BaseTabSkin`. That matches the doc comment and the role the class actually plays. I'm keeping `getTabSkin` and `tabRenderer` as they are, since they already read correctly. The field `CONTROL_SKIN_5` is private, so only its type changes for now and the name can stay.

The type name appears in many places that all have to change in step. In `SkinStyle` it is the return type of `getTabSkin` and `tabRenderer`, plus the static field. The `tabRenderer` overrides in the subclass styles must use the new return type or they won't compile. The four skin subclasses name it in their `extends` clause. `TabStrip`, `TabStripItem` and `TabView` import it and call `forTheme` on it. The compiler should catch any reference I miss. Reflective or string-based references would not be caught, so they still need a search. No test needs new assertions, because behavior doesn't change. The existing rendering and measurement tests should pass unchanged.